Two problems show up in the Pelvenor cipher providers. First, once a cipher is initialised with AlgorithmParameters, those parameters stick. A later init with an IvParameterSpec has its IV ignored, and a later plain init keeps returning the old parameters from getParameters. Every init should start fresh, as with other JCA providers. Second, padding and signature algorithm names are upper-cased using the default locale. Under a Turkish locale, names containing "i" stop resolving, and getInstance or init fails for ordinary transformations.

In SkbCipherSpi both engineInit overloads reset iv but leave params alone. The spec overload only reads the spec as an IV when params is null, and a comment says outright that params from an earlier init with AlgorithmParameters stays set across later inits. So after one init with AlgorithmParameters, a later IvParameterSpec is silently dropped, and the old params leak into the next operation and into getParameters. SkbHighSpeedAesSpi has the same params-null guard. I want to clear params next to iv at the top of both overloads in both classes and drop the guard, so the spec is read whenever the mode takes an IV. I won't keep the guard and patch around it, because the stale state is the bug. The skbParameters handling, which keeps an earlier EC spec unless a new SkbEcParameterSpec arrives, is a separate choice I'm not touching. The stale comments need rewriting to match.

The locale issue comes from toUpperCase() using the default locale. Under tr-TR, "i" becomes a dotted capital I, so "NoPadding" never matches a Pad constant and ends up as NoSuchPaddingException. The same thing happens in SkbSignatureSpi's Algo.valueOf. Using Locale.ROOT in all three places fixes it.

Tests should cover both providers, Pelvenor and PelvenorHighSpeedAes. Init with AlgorithmParameters, then re-init with a different IvParameterSpec and check the output matches the JDK for that IV with getParameters null. Then init with parameters followed by a key-only init, and check getParameters is null. Separately, set the default locale to tr-TR, run AES/CBC/NoPadding, compare against the JDK, and restore the locale in a finally block.